The main pad screen tests press buttons by calling performClick on views directly. That fires a view's click handler even when a user could not actually tap it: when it is hidden, covered, disabled or not laid out. The homework test shows the gap. It waits only for the homework card to exist and then clicks it, but a student with no school never sees that card. They see a homework pop-up instead. The tests should press controls the way a user does and follow the path that user really sees, so that they fail when a control cannot be reached.

Each test in this class drives the screen through view.performClick(). That covers the bottom navigation items (navigation_settings, navigation_live_home), the tvGrade label, grade rows in the AskGradeDialogFragment RecyclerView, tv_grade_confirm, and the tvSubmit button in a homework row. performClick calls the listener straight away. It does not care whether the view is shown, whether it has a size, or whether something sits on top of it. These tests can therefore pass while the same flow is broken for a real user.

The homework test is where this matters most. Today it waits for main.findViewById(R.id.homeWork) != null and then clicks it. Existing in the hierarchy is not the same as being visible. For the student the fake server describes, who has no school, the study tab shows a homework pop-up, and I expect the card is not what they see. The test reaches HomeWorkActivity through a path that user never takes. If I switch to a tap that respects visibility, this test has to change to follow the visible route.

My plan is to send every interaction through one tap helper on MainScreens. It should refuse views that are not shown and deliver the press as a touch on the view's laid-out bounds, not as a listener call. I prefer one helper over an isShown() assertion before each performClick. The assertion would still skip touch dispatch, so it would miss views that are covered or have zero size. It would also have to be repeated at every call site. The helper already exists or needs to be written with that behaviour. I need to confirm which, and check how it dispatches, before relying on it.

For the homework flow, I will wait until main.findViewById(R.id.toast) is non-null and isShown(). Then I tap the tvHomeWork view inside that pop-up, using a lookup scoped to the toast view so I don't pick up an id with the same name elsewhere. A short comment will explain why this student sees the pop-up and not the card. The rest of the flow does not change: nextStarted opens HomeWorkActivity, the test waits for rows, taps tvSubmit on the to-do row, and checks the declared activity.

There are some edge cases. The grade picker is a dialog fragment, so its rows and confirm button sit in their own window. The tap helper has to work on views outside the activity's content window. RecyclerView rows are only tapped after their view holders are laid out, and the existing awaits already guarantee that. The ShadowLooper.idleMainLooper calls after some taps stay in place so the navigation and dialog updates are processed before the assertions. The 500 ms idle before the grade label is tapped a second time stays too, because the label probably ignores rapid repeat clicks. Bottom navigation items have to be measured for a bounds-based tap to land, so I should confirm they are shown when each test starts. The tips-tab test in AskMainPadTipsTabTest clicks navigationTips the same way, so it moves to the helper as well to keep both files consistent.

The tests should still pin down the same outcomes: the settings destination, the camera permission text, the homework submit intent, the grade edit request with gradeId "8" and the grade highlight colour, and the camera gallery button. The difference is that each of these is now reached by input a user could actually give. A control that is hidden or covered should now make the test fail instead of letting it pass quietly.